The profile screens that show another user's photo gallery call the indicator pager library through single-letter methods: `a(...)` to attach the adapter, `e()` to refresh it, and `a`/`b`/`a()` for the adapter callbacks. Nobody reading these activities can tell which callback builds a tab, which builds a page, or which reports the count. The gallery code in the profile activities should use the library's descriptive names so it is readable and clearly matches the library's API. Gallery behaviour must not change.

Today this activity builds an anonymous `IndicatorViewPager.IndicatorViewPagerAdapter` and overrides `a(int, View, ViewGroup)`, which inflates `R.layout.tab_gallery` for the indicator tab. It also overrides `b(int, View, ViewGroup)`, which makes a full-size `ImageView` for each page, and `a()`, which returns `photoUrls.size()`. Setup calls `indicatorViewPager.a(pagerAdapter)`, and the refresh after photos load calls `pagerAdapter.e()`. The nearby comments already describe these calls as attaching the adapter and notifying a data change. From those comments and the bodies, the intended names are probably `setAdapter`, `notifyDataSetChanged`, `getViewForTab`, `getViewForPage` and `getCount`.

I'll rename the calls and overrides to those names rather than adding comments or wrapper methods on top of the letter names. Comments would still leave the `@Override` methods unclear. Wrappers would add a layer that the library's own names make unnecessary. Every `@Override` is checked by the compiler, so a misnamed callback fails the build rather than silently becoming an unused method. The bodies stay the same: the same convertView reuse, the same layout, and the same count from `photoUrls`.

This rename only works if the library version in use exposes the descriptive names. I still need to confirm that in the build setup. The same pattern appears in OtherProfileAnimActivity and OtherProfileActivity, and they need the same renames. OtherProfileActivity also has comments that mention `a()` and "two-letter callbacks", and those should be updated. A build plus a quick manual check is enough to cover it: the tab count should still equal the photo count, and pages should refresh after profile data arrives.